Profiling tasks cannot be directed to a particular server group. The second constructor argument of DIProfilingTaskCommandOptions is treated as a job-server address. It should name a server group instead, and the generated execution command should carry that group so the task runs on the intended servers.

Today the test builds DIProfilingTaskCommandOptions with a host:port string ("127.0.0.1:3500") as its second argument. The command from getProfilingTaskExecutionCommand goes from the repository connection options straight into the profiling keys: -Kapid, -Kaprid, -Kapt, then the sampling and DOP values. Nothing in that command names a server group. So a profiling task sent through these options cannot say which group of job servers should run it. The need is to treat that constructor argument as a server group name and emit it in the command.

I'll put a -ServerGroup token carrying the group name just before -Kapid. Its value is glued to the flag with no space and no quotes, the same way the repository flags are written. I'm not quoting it like -Kapt, so group names that contain spaces probably still need a look. The constructor, the command builder, and probably the code that calls them elsewhere have to agree on the new meaning. The test should pin down that the exact sequence " -ServerGroupSG_Profiling -Kapid7 -Kaprid3 -Kapt\"SALES\" -KapC00=1000 -KapC01=4" appears in the command, and that the repository connection portion is unchanged.